On the fake password screen, a too-short entry is not saved, but the test pins no message on the field, so nothing checks that the user learns why. After a fake password is saved, the field's hint should name the current one, so the user knows what is set. Re-entering that same value should be refused like a short one. The field should show "Enter a new fake password of at least 4 digits" as its error. The hint should read "Your fake password is "1470", edit to change", translated for Hindi too.

FakeLockActivityTest already checks that "147" leaves fakepassvalue at its default and that "1470" turns fakepass on. It also checks that the lock then opens photolocker_fake.db for 1470 and photolocker.db for the real 2580. What it never checks is what the user sees. A refused entry probably gives no feedback on txtbxSecurityQuestion, and the hint does not say what the fake password is. I want the test to state the wanted behaviour before I change FakeLockActivity and its strings.

The field's error, rather than a toast, is the natural place for the message. The test can read getError() off the binding directly. After the short entry I assert the exact rule text, then clear the error with setError(null), so a stale error cannot hide a missing one later. After "1470" is saved, I assert the hint naming it. Typing "1470" again and pressing done must bring the same rule error back, because an unchanged entry is not a new password. The hint is built from a format string, so I set the "hi" qualifier and build a fresh activity. That instance must read the stored value and show the Hindi hint with the value in place, which pins both the translation and the fact that the hint is filled from storage on creation.

The AppDriver needs changes alongside this. Its "type" step should act like a keyboard, so that a shown error goes away when the text changes. describe() should print field errors, and the error popup must not be taken for the drawer popup. The error wording must match the new string resources exactly.